The hall of fame ranks entries wrongly when a score appears twice. After the duplicate copy is cleared, entries listed after it stay below it. So a faster game can rank under a slower one. Fewer turns should always rank first, whatever the file order.

Before sorting, the dedup loop clears later copies of an entry with equal scores by setting the turn count to 0. The bubble sort then swaps only when both `turnCounts[j]` and `turnCounts[j-1]` are above 9. That makes a cleared slot a wall. Take Slow, Slow, Fast. The second Slow becomes 0, and Fast can never move past it, so Slow keeps rank one even though Fast took fewer turns.

I could compact the arrays after dedup, or treat 0 as a very large count in the comparison. The smallest fix is to swap whenever entry j is valid (over 9) and its predecessor is either larger or 9 or fewer. Valid entries then bubble past cleared or short ones, and those sink to the end. The equal-turns tie-break on `encircleScores` stays as it is. I'll update the dedup comment to say cleared entries are sorted to the end. A test should write Slow twice followed by Fast and check that Fast is 001 and Slow is 002.